On the routine and menu calendar pages, tapping a second day while the search for the first day is still running can make that first search look up the second day. The result is wrong records or a misleading "nothing recorded" message. Each search should stay tied to the day that started it.

Right now onDayClicked builds a fresh Calendar and stores it in the pager's calendar field. SearchExercisesForDayTask then reads that outer field inside doInBackground. The comment there only promises that the new day is fully set before the field changes. It does not promise which day a running search sees. If a second tap lands before the background thread reads the field, the first search runs against the second day. I fix this by giving the task a final calendar field, initialised from FitAppRoutinePager.this.calendar when the task is constructed. Because it shadows the outer field, the body of doInBackground stays the same and now reads the captured value. Passing the day through execute's parameters would also work, but it would mean changing the AsyncTask generics and every call site.

The onDayClicked comment needs rewording to describe the capture. FitAppMenuPager and SearchMenusForDayTask have the same pattern and need the same fix. The test taps today, which has a workout and a meal, and then another day with no records, both while the database is held. It switches to the other day when today is the 1st. It checks that only one toast appears on each tab, so the first search must still find today's records.